The Robolectric tests for the patient portal each carry their own private copies of the same small UI helpers. Several test classes define an identical static text(Activity, int) that reads a TextView's string. The registration steps keep their own dialog-finding, button-pressing and "wait for the next screen" helpers, and the mail tests use a separate pair for dialogs. The duplicates drift apart and every new test adds another copy. Each of these helpers should exist once in the shared Portal test support, and every test should call that single version. Test behaviour should stay the same.

In this message test class, the compose and reply flows read view text through a static text(Activity, int) at the bottom of the class. It casts findViewById to TextView and returns getText().toString(). The Disclaimer alert is handled with Mail.answer(Mail.dialog(...), AlertDialog.BUTTON_POSITIVE). MessageReadTest and MedicationsListTest each declare the same text helper, and the medications copy spells out android.app.Activity. Reg keeps a two-level text that goes through the window's decor view. It also has then, dialog, message and press. The dialog helper walks ShadowDialog.getShownDialogs() from newest to oldest and matches an AlertDialog on its trimmed title, or on its message when the title doesn't match. The appointment Steps class repeats the wait-for-peekNextStartedActivity-then-Device.next dance by hand.

The root problem is copy-paste. None of these helpers belongs to a single test, so each new test class has grown its own copy. Portal already collects shared test actions such as click, logIn and submitLogin, so that is the natural home for the rest. I'm centralising text, dialog, press and then there, not putting them on Mail. Mail is about messages, and Reg and Steps need the dialog and navigation helpers too. Keeping Mail.answer and Mail.dialog next to a Portal version would just leave two ways to do one thing.

In this file that means calling Portal.text for every field check and Portal.press(Portal.dialog("Disclaimer"), ...) for both sends, then deleting the local text method. The TextView cast is still used when checking the attachment file name, so that import stays here, unlike in the files where text was its only use. Elsewhere the same swap happens, along with trimming imports that become unused: TextView, Dialog, View, List, ShadowDialog, ShadowAlertDialog and assertNotNull. Steps's second openList becomes Portal.then(Portal.submitLogin(...)). Whether Mail.answer and Mail.dialog can go away entirely, or whether other callers remain, still needs a look.

The edge cases sit in the details of the shared versions. Reg's text reads through getWindow().getDecorView(), while the other copies call Activity.findViewById directly. Both should find the same content views, but the shared text has to keep working for Reg's home check, which polls the Inbox count until it is non-empty. The shared dialog has to keep Reg's fallback to matching on the message for untitled alerts, and pick the most recently shown match. Otherwise a stale Terms and Conditions dialog could be found instead of the newer Disclaimer or Message Deletion one. How Mail.dialog matches today still needs checking so the Disclaimer lookup keeps working. The shared press must call Device.idle() after the click, as Reg's did, so the follow-up waitFor sees the started activity.

No new test is needed. The existing compose, reply, read/delete, medications detail and registration flows already exercise every helper. They should pass unchanged, which pins down that the move kept text extraction, dialog lookup by title or message, button pressing and screen navigation as they were.